When a thumbnail fails to load from a locally cached file, the image view gets no fallback image at all. Only a failed network load shows something. Callers already pass a placeholder id. That placeholder should appear whenever loading fails, on either path, so a broken or missing image never leaves the view empty or stale.

In this ThumbUtils overload the RequestOptions are built with error(null), so Glide has no error drawable. There are two paths. On the network path, the RequestListener's onLoadFailed sets R.mipmap.unlogin and returns false. On the path that uses the cached file returned by GlideImageUtils, nothing sets a fallback. A corrupt or unreadable cached file therefore leaves the view showing whatever it showed before. The fix is to pass the caller's placeImgId to error() on the shared options. Both paths then end on the same fallback, and the cached-file path needs no listener of its own.

On the network path, returning false from onLoadFailed lets Glide go on to apply the error drawable. So unlogin is set first and then replaced by placeImgId. I keep that order and update both comments to say so. A null or empty url still skips loading and leaves the view as it is. Tests should check that a bad cached file ends with placeImgId showing, and that a network failure ends with placeImgId rather than unlogin.